Several screens misbehave when the data or the screen changes underneath them. On the device list, if a pull-to-refresh reorders the list while a delete confirmation is open, confirming it removes the wrong device. A push or a plugin install failure that arrives after the devices tab is gone crashes the app. In the shared-devices list, a reused row for a user without a nickname still shows the previous user's name. On the category screens, a failed "load more" skips that page for good. Each should do the obvious right thing, and tests should cover each case.

The delete path in DevicesFragment saves the long-pressed index in mDeleteDevicePosition. The 2204 response carries no device, so the handler calls mDeviceList.remove on that saved index. If a refresh lands between the sheet choice and the confirmation and puts a new device first, the index now points at another entry. I will save the chosen device's id from mDeviceAdapter.getItem(position).getDevice_id() and remove the entry with that id, wherever it sits after the refresh. Re-checking the position at confirm time would not help, because the list has already moved. If no entry has that id, nothing should be removed.

The crash comes from two places. BaseControlFragment.onPush runs on a binder thread and calls getActivity().runOnUiThread, and it calls getActivity() again inside the posted runnable. Once the fragment is detached, getActivity() is null. I will read the activity once, drop the push if it is already null, and let the nested runnables use that captured activity, since they may run after the detach. In DevicesFragment, the install onFail calls showToast(getString(...)), which needs an attached fragment. I will show the toast through ToastUtil with Configuration.getContext() so the message still appears. onDestroy also unbinds only when mPushService is non-null, which leaves the binding in place if the service never connected or disconnected earlier. I will keep removeCallback behind the null check and always unbind. Whether unbindService can throw when nothing is bound still needs a look.

In MyShareAdapter, a non-empty nickname is set on the row, but an empty one leaves the text as it was. That is why a recycled row keeps the previous user's name. Adding an else branch that clears the text fixes it.

CategoryTypeActivity and CategoryDeviceListActivity increment mCurrentPage in onFooterLoad before the request. On the error codes (4101 and 4102) they only show a toast, so the next pull asks for the page after the one that failed. I will decrement the page in those error branches, guarded by mCurrentPage > 1 so it never drops below the first page. Decrementing on error is simpler than moving the increment to the success path, and it keeps the request call unchanged. The comments on onFooterLoad need updating to match.

The tests in DevicesTest should pin each of these down. For the shared list, I give one user a nickname through change_info. A fresh row should show "Ming", and reusing that row for the second user should give an empty tv_account. For delete, I long-press row 1 and choose delete, then add a device and pull to refresh until there are three rows. Confirming should leave "电水壶 在线, 电饭煲 在线", proving the chosen device went and not whatever now sits at that index.

For the crash, I fetch mPushCallback by reflection and call onPush from another thread while the tab is still attached. I then click the cooker row and, after a short sleep, the row with no plugin. The sleep is probably there to get past a click debounce. Next I remove the tab with commitNow. The test should see the install_fail toast and the cooker plugin intent, and the app should not crash. For categories, on both screens I go offline, pull up, wait for the "network error" toast, and check mCurrentPage is back to 1.